The common title bar has two problems. Tapping the left title after the back-press behaviour is set up no longer navigates back when no title click listener is registered; the tap is simply swallowed. Also, when the right views are visible, the space reserved for them only counts their margins, not their own width, so the centered title can overlap them. The left title should press back unless a listener handles it, and the reserved width should be correct.

Right now setupClickListeners runs after the earlier back-press listener and replaces it. The leftTitle handler only calls onTitleClickListener?.onCommonTitleClick(0), so without a listener the tap does nothing. I want a fallback instead: if a listener is set, report index 0 as before, otherwise find the activity from context with findActivity and call onBackPressed. I considered dropping the later assignment so the earlier listener survives, but callers that set a listener probably expect index 0 and may handle back themselves, so one handler that branches keeps both behaviours. findActivity can return null for a non-activity context, so the call stays null-safe. The comment in init that says tapping reports index 0 "instead" needs rewording to describe the new branch.

In measureOccupiedWidth, titleRightWidth sums only getHorizontalMargins for visible right2Title and rightTitle, which contradicts its own Chinese comment about including width plus margins. actionTitle already uses its measured text width. I'll add it.width to each term and fix the KDoc. One edge case is that width is 0 before layout, so a measurement taken too early can still undercount. Whether this is called after layout still needs a look.

Tests should check that tapping leftTitle with no listener triggers onBackPressed on the hosting activity, and that with a listener it reports 0 and does not go back. They should also check that the occupied width grows by each visible right view's laid-out width, and that hidden views still contribute nothing.